The service tests for the note banks (CCB_CCIP, CCB_DC, BOCOM_DC, BOC_NET and others) each carry their own copy of the same scaffolding. That copy starts the environment and loads the sample host, patches front-end ports into the bank login config with raw SQL, builds request envelopes, dispatches to the micro-services, polls until records are answered, and asserts sync state. The copies drift and bloat every bank test. I want one shared test helper in the common test code that every bank test uses. Each bank test should keep only what is specific to that bank, with unchanged behaviour.

Today CcbCcipServiceTest starts with TestEnv.start() and ExampleHost.loadSample(). It then calls a local setting(key, port), which runs an UPDATE on aqap_bank_login_config through H2Database.call. That UPDATE targets every row whose fbank_version_id is 'CCB_CCIP' and whose fbank_config_id matches the key. Further down the file are json, request, dispatch, payable, sync, detail and a generic await. There are also assertSynced and messages. The await helper polls every 50 ms for up to 20_000 ms and asserts that the list is non-empty and that every record meets the predicate. The BOCOM_DC, CCB_DC and BOC_NET tests hold near-identical versions of all this, sometimes with the SQL inlined straight into setUp. That is the real cost: a fix to the polling or the envelope would have to land in each file separately.

I plan to move the shared pieces into a common NoteJobs class next to TestEnv. startWithSample covers the environment start and the sample load. setLoginSetting(loginId, key, port) replaces the per-file SQL. There are static json, messages and assertSynced helpers, plus notePayable, syncPayable, noteDetails and a generic dispatch that takes the account, sub-business type, batch id, body and request class. I'm choosing a plain static utility over a shared abstract base class. The bank tests differ in which operations they use, and some need receivable variants. A base class would force one setup shape on all of them, while static imports let each test take only what it uses.

The login setting call is where I need care. The old UPDATE keyed on the version id 'CCB_CCIP' and the config key, not on a login id, so it hit every login of that version. The new call passes "CCB_CCIP_01", which is probably the login or config id that the sample host registers. I still need to check that the sample data holds exactly that id. I also need to check that setLoginSetting matches it the same way the tests expect. If the sample holds more than one CCB_CCIP login and the test relies on both being repointed, narrowing the update would break it quietly.

In this file, payable keeps its own batch naming, "CCIP-" plus the current time plus next(), and hands the batch, account and details to NoteJobs.notePayable. The shared version has to keep the old behaviour. That means stamping detailSeqID as batch plus the one-based index, summing totalAmount at scale 2, setting totalCount, and waiting until every record reaches PaymentState.SUBMITED or beyond. syncPayable has to read the current sync count, treating null as zero, dispatch queryNotePayable, and wait until every record's count is strictly greater. detail becomes a noteDetails call with the same "D" + next() batch and the same body. registration and onBills shrink to streams collected into lists, and the JSON they produce stays the same.

After the move, the unused imports go. That covers fastjson's JSON, BigDecimal, PreparedStatement, Predicate, Supplier, H2Database, DispatchServiceHelper, the request and response entity classes, NotePayableInfoService, ExampleHost and assertFalse. ArrayList, Arrays and Collectors stay, because registered and the streams still need them. The same trimming has to happen in the other bank tests, including a put helper that several of them import and receivable-side methods for BOCOM_DC, CCB_DC and BOC_NET.

For verification, the existing bank service tests are the real check. Each must still pass unchanged in its assertions, which pins down the envelope fields, the submit and sync wait conditions, and the port wiring. If the timeout or the predicate semantics drift, the tests should fail with the "records not answered in time" message rather than hang. A direct test of setLoginSetting against the sample login rows would also help. It should confirm that the ports land on the row the bank adapters actually read.